Picking a photo from the gallery in screens built on PhotoBaseActivity can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when it lacks the data column. Those cases should be ignored quietly, not crash. Saving a bitmap should also stop leaking the output stream when compression or flushing fails.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking the result. Some providers return a null cursor, which throws a NullPointerException right away. An empty cursor, or a getColumnIndex of -1, makes getString fail, and a null path is then passed to compressImage. I'll return early if the cursor is null. The path is read only if moveToFirst succeeds and the column index is non-negative. The cursor is always closed, and compressImage is called only with a real path. I'm choosing to skip quietly rather than show a toast, since the user simply got no usable image.

In saveBitmap, bos.close() runs only on the success path, so an IOException from flush leaks the stream. A try-with-resources fixes this and keeps the existing return values and catch. Tests should cover a null cursor, an empty cursor and a missing column, checking that nothing crashes and compressImage is never called.